The exception-detail sync no longer fits the model: a payment-condition exception detail now probably carries its parent exception header rather than a bare integer id. Parent exceptions should still be derived from the details, once each and in first-seen order, with the count logged.

The runnable collects parent exception IDs into a List<Integer>, adding each detail's getIdExcecao() only when contains() says it is not already there. If CondPgtoExcecaoDetalhe.getIdExcecao() now returns a CondPgtoExcecao header instead of an Integer, this list's element type no longer matches. I am retyping the list to the header type from br.com.veldevia.rcpd.model. I write the fully qualified name, probably to avoid a clash with another type of the same simple name in this file; that still needs a look. I keep the name idExcecaos so the code further down that reads it does not have to change, and I update the comment.

Deduplication now depends on CondPgtoExcecao.equals. Details deserialized separately probably hold distinct header instances, so if equals is identity-based, 7, 7, 9 would yield three entries. I need to check that equals, and hashCode, compare by idExcecao, and confirm that what follows still expects headers rather than integers. A test should feed details with 7, 7, 9 and expect two headers, [7, 9], in that order, with a logged count of 2.